The inlay partner types are named after screen positions and old labels: left logo, right logo, championship, raw overlay and wall. That makes it unclear which asset a caller is handling, and it no longer matches how the product talks about team A, team B, league logo, partner image and partner wall. The types should use those role-based names everywhere in the repository. Each type must still map to the same Firestore field and storage folder, so existing user documents and uploaded files keep working.

The repository does two things with each InlayPartnerType. When it saves a user record, it maps the type to a Firestore field under "inlay". When it builds a storage path, it maps the type to a folder name. Today LEFT_LOGO maps to scoreboardLeftLogoUrl, RIGHT_LOGO to scoreboardRightLogoUrl, CHAMPIONSHIP to scoreboardChampionshipLogoUrl, RAW_OVERLAY to partnersImagesUrlsRaw, and WALL to partnerWallUrls. The folders are "wall", "rawOverlay", and "logo" for all three logo types. Once the enum constants become TEAM_A_LOGO, TEAM_B_LOGO, LEAGUE_LOGO, PARTNER_IMAGE and PARTNER_WALL, both `when` expressions have to follow, or this file stops compiling.

I am renaming only the enum side and leaving every string target as it is. I could rename the Firestore fields and folders to match the new names, but that would orphan data already stored under the old keys and would need a migration. So the mapping stays one-to-one: team A is the old left, team B the old right, league the old championship. The comment noting that the three logo types share one folder still holds, so names must stay unique across them. Both `when` expressions keep their `else -> ""` branch.

In the save path I am also switching the Failure construction to a named `message` argument, without the explicit trailing null. The Failure type probably changes alongside this in another file, so its signature still needs a check to confirm the second parameter now has a default. Other users of InlayPartnerType across the project probably need the same renames. A test should pin each new constant to its exact Firestore field path and folder name, so that a later swap of team A and team B is caught.